DataUsageLoader and its sibling coroutine classes import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages with unclear names. That makes the code hard to read and ties it to those odd packages instead of the standard Kotlin runtime and kotlinx.coroutines. These classes should use the standard library types directly, and their behaviour must stay exactly the same.

DataUsageLoader is a suspend lambda. Its invoke casts its arguments to a CoroutineScope and a Continuation and calls invokeSuspend with the Unit singleton. invokeSuspend runs a check on the incoming result through A8.d_2.Z, whose name is unclear. It then pushes FileSizeCalculator.calculateSize of the settings file into the b1_2 state sink and returns Unit. Every Kotlin and coroutine type involved comes in through aliases such as W9.Unit, aa.Continuation, ba.CoroutineSingletons, ca.SuspendLambda, ia.Function2 and wa.CoroutineScope. I want the real kotlin, kotlin.coroutines and kotlinx.coroutines imports instead. That also means using Unit.INSTANCE in place of Unit.a, and kotlin.ResultKt.throwOnFailure in place of the A8.d_2.Z call, which is probably the same result check.

The class comment says DataUsageSaver has the same body, so I change both the same way so they don't drift apart. DataUsageCollector and the recordings-list collectors (ParametersCollector, RecordingListInitializer, RecordingsPagingCollector) get the same swap. DataUsageCollector also switches from l0_2 to MutableState. I'm not merging Loader and Saver here; that would be a separate change. The Compose types b1_2 and j0_2 stay as they are.

A test should check that the loader still writes the calculated size to the sink and returns Unit.INSTANCE. It should also check that passing a failed result into invokeSuspend still throws before the sink is touched.